The shared dialog components take parameters under different names from one dialog to the next: message vs description, onPrimary vs onConfirm, isDestructive vs isConfirmDestructive, contentColor vs color, scope passed as an argument vs called on the scope. This makes writing and reviewing dialogs error-prone. Callers in this file should use one consistent naming across the dialog API.

ConfirmDialog and MeteredDownloadDialog currently call AppDialog as a free function, passing the host scope in as scope. They pass message, contentColor, and to AppDialogButtonRow the callbacks onPrimary and onSecondary plus an isDestructive flag. The shared dialog API is being renamed in one sweep. AppDialog becomes an extension called on the host scope, and it takes description and color. The button row takes onPrimaryClick, onSecondaryClick and isPrimaryDestructive. SignatureConflictDialog is moving to that shape as well, so I'm lining this file up with it. I'm not adding compatibility aliases, since duplicated names would recreate the confusion.

Behaviour must stay the same. Cancel and outside dismiss both still route to onDismiss. onConfirm and onDownload still drive the primary button. The destructive flag and the colour pass through unchanged. The early return that skips an empty Column when hasContent is false stays as it is. Other callers, and any remaining uses of the old names elsewhere in the project, still need a look so the build compiles. A test should check that confirm, cancel and dismiss fire the right callbacks, and that the destructive styling still shows on the primary button.